The DRMtoday configuration factory calls the DRM SDK's configuration builder through short, unclear names that say nothing about what each call sets, and that no longer line up with the builder API other player code now uses. The factory should use the SDK's named builder API, so readers can see what each step configures. Behaviour for streams with and without a DRM token should not change.

Today buildConfig returns a DrmTodayConfiguration.c_2. It constructs it with the license host, user, session, merchant, resolved asset id and Widevine, then calls c with the stream's drmToken and passes the result to configRegistry.applyTo. When licenseUrl is not blank it clears the Widevine onboard path in the shared map, then calls e(true) and f with the URL. The caller finishes with i() and turns a NullPointerException into null. Nothing in these names tells a reader that c is the auth token, e skips the license proxy path, f sets the license URL and i builds. Related code is moving the same way, for example the subtitles styling now uses SubtitlesStyle.Builder and setSubtitlesStyle, so I am renaming the calls to Builder, authToken, skipLicenseProxyPath, licenseUrl and build, one for one.

The flow stays as it is: blank token still returns null, the NullPointerException catch stays, and the licenseUrl branch, including the map write, keeps its order. That map write's reach into later configurations is a separate question and needs its own look. configRegistry.applyTo now receives a DrmTodayConfiguration.Builder, so its parameter type probably has to change too. That needs checking, along with any other caller of the old names. A test should check three cases: a blank token yields null; a token without licenseUrl builds with the token set; a non-blank licenseUrl ends up in the built configuration with proxy-path skipping on.